Three tests in the run-date job test class each open the run-date messages screen the same way. They go to the invite screen, look through the friend list's header views for the run-date messages entry, click it, and follow to the messages activity. That block is repeated word for word in all three places. If the header layout or the route to the messages screen changes, all three copies have to be fixed in step. I want that route written in one place, so these tests, and any new ones, can reach the messages screen in a single step from the main screen.

At present the accepted-invite helper and two later tests each hold the same eight lines. They call inviteScreen(main) and take the refreshable ListView out of the PullToRefreshListView with id freind_list. They walk the header views up to getHeaderViewsCount(), build each header through the adapter's getView, and click any that contains lin_yuepaomsg. Then they call TestApp.follow(a, "YPMessageActivity", 3). The only thing any caller uses afterwards is the resulting messages Activity. The invite-screen Activity `a` matters only as the parent for follow.

This is a plain duplication problem. The sibling test classes are going the same way: the treadmill tests are getting a static helper that walks the sport tab to TreadmillActivity, and the settings tests one that offers a release for a single version tap. So I'll pull this route into a static helper on the class, messages(Activity main), which returns the messages screen. Making it static and package-visible matches inviteScreen and accepted, and lets other tests in the package reuse it. I'll keep the body unchanged, including the loop that clicks every matching header, not just the first. That way no caller's behaviour shifts, and the follow still uses the invite screen as its parent with the 3 argument kept as is.

Edge cases I have to preserve: in accepted, the `a` variable is assigned earlier in the method, and the old code reassigned it to the invite screen. I need to check that nothing after that point reads `a` expecting the invite screen. As far as I can see, the code after it works from `messages` and the list, so dropping the reassignment is fine. In the two later tests, `a` was declared locally only for this route, so it simply goes away. The header variable name `header` was also local to each block and doesn't leak. In accepted, the login and the one-second idle before the call stay where they are, because the helper doesn't log in or wait. It starts from whatever main screen it is given.

Nothing outside this class needs to change. The imports it uses (ListView, View, PullToRefreshListView, R) are already there for the existing code. The new method's doc comment should say what screen it lands on, in the same style as the neighbouring helpers.

The existing assertions are the check here. They should pass unchanged after the refactor, since no test logic changes: accepted still expects one row in listView_message, the ordering test still builds its shown string, and the long-click test still expects two rows. If any of those break, the helper has changed the route rather than just moving it.